Two spots in WallpaperPager are harder to read than they should be. One comment says hideWallpaper calls "b()" on the kept transition, which tells a reader nothing. A method also copies the originalPosition field into a local of the same name, shadowing it for no clear reason. Both should read plainly, with no change in behavior.

When the wallpaper opens, the code stores the result of transitionImage.startTransition in currentTransition. The comment explains why, but it names an unclear method, b(). What matters to a reader is the intent: hideWallpaper stops the running animation, and onTransitionEnd holds off closing while currentTransition is non-null. I'll reword the comment to say hideWallpaper cancels the animation. I should check hideWallpaper to confirm that cancelling is really what that call does, so the comment stays accurate.

Further down, a method returns -1 when wallpaperCollection is non-null or transitionImage is visible. Otherwise it compares the stored position with pager.getCurrentItem() and returns the current item if they differ. It first copies this.originalPosition into a local with the same name, which shadows the field. I'll drop the local and read the field directly. The value is the same as long as pager.getCurrentItem() cannot reassign originalPosition, which is probably true but worth a quick look. A test should pin down that the method returns -1 in both early cases and returns the current item when it differs from the original position.